The NFC seat-sticker reader does not work reliably because failures are described by several mismatched types. One value is created as a read status and then cast to a different error type. The waiting read is completed with a payload or an error, and it needs a real exception to fail with. The reader callback also relies on helpers and a dispatcher type that no longer match the rest of the code. I want a tag with no NDEF message, a tag with no seat link, and a stopped read to each reach the waiting seat session as a single, consistent error. Successful reads should keep working as they do today.

Today `TagDiscoveryCallback.onTagDiscovered` works like this. When the tag has no `Ndef` tech, it builds an `ObjectPair` with a null payload and `ReadStatus.NO_NDEF`. Otherwise `readSeat` returns a pair of payload and status, with `ReadStatus.NO_URI` when no link turns up. The caller then casts `result.second` to `TagReadError`. Those two types are not the same, so the callback depends on two error vocabularies lining up when they don't. The result is handed to the task that completes the session's `pendingRead`, a `CompletableDeferred`. `completeExceptionally` needs a `Throwable`, so a plain status constant cannot be used there as it is.

The root cause is that "why the read failed" has no single home. I'm settling on one exception type, `StickerReadError`, with shared instances `NO_NDEF`, `NO_URI`, `STOPPED` and `UNSUPPORTED`, compared by identity. I/O failures get a subclass, `TagReadFailure`, that carries the exception's simple class name. One alternative is to keep the status enum and wrap it in an exception at the point of completion. That keeps two types alive and leaves the cast mismatch in place. A single `Exception` subclass can be stored in the pair, passed to `TagReadResultTask`, and thrown from the deferred directly. The `SwitchCallback` path that stops a read when the activity goes away then also sets `StickerReadError.STOPPED` rather than a separate status.

The rest of the file needs to follow the types the surrounding code now uses. The record snapshots built in `readSeat` and read back in both record scans become `ObjectTriple`, a plain three-field holder like `ObjectPair`. Its `first` is still the boxed TNF short, its `second` the type bytes and its `third` the payload. The dispatcher held in `DispatcherHolder` is a `kotlinx.coroutines.CoroutineDispatcher`. The bytes-to-string helper becomes `ByteStrings.toByteString`, and the index lookup becomes `CollectionUtils.getOrNull`. I'm writing `kotlin.text.Charsets` and `kotlin.collections.ArraysKt` fully qualified, probably to avoid clashes with other imports in the file. The imports still need a look once the old names are gone.

The behaviour of the parsing should not move. Record types are lowercased with `Locale.ROOT`. Seat records that are empty or not valid UTF-8 are skipped in favour of the next one, and the strict decoder with `CodingErrorAction.REPORT` still makes that decision. In the URI scan the first payload byte is read as `payloadBytes[0] & 0xFF`, so bytes above 127 index 128..255 and never go negative. An index past the prefix list yields null and the record is skipped. A record with an empty prefix and only the index byte gives an empty string, and the next record is tried. The invariant that exactly one of payload and error is non-null still has to hold. `readSeat` returns `NO_URI` only when `payload` is null, and returns a null error otherwise.

Other places that consumed the old status or error types probably need updating too. That covers whatever maps failures to UI text, and any `when` over the old constants. Any code that compares against the shared instances should keep comparing by identity, since the error message is only a short reason string.

A test should pin down each path. A tag without NDEF should complete the pending read exceptionally with exactly `StickerReadError.NO_NDEF`. An NDEF message with neither a seat record nor a URI record should give `NO_URI`. A URI record with payload {3, 'a', 'b'} should produce the fourth prefix followed by "ab". A first byte of 0xFF should be skipped rather than crash. Finally, when `pendingRead` is null the result is dropped without error.